Navigation between screens (this income page, the personal center, the "mine" page, the store tag list and more) is sent over the event bus with a bare number, 1118481, typed out again at every call site. Nobody reading these calls can tell that this number means "open this fragment from the main screen", and one wrong digit would silently break a navigation with no compiler warning. The bare number should be replaced by a single shared, clearly named value that every sender uses. Every screen must still open exactly as it does today.

Every navigation in this income fragment works the same way. It builds an Event whose code is the literal 1118481 and whose payload is a StartBrotherEvent wrapping the target fragment, then hands it to EventBusUtil.sendEvent. The targets are IncomeDetailFragment on tab 0, RewardFragment with type 0, 1 or 9 and an empty second argument, StoreHtmlFragment for ApiUrl.NAME_AUTH from inside the withdrawal dialog, and WithdrawalFragment. Most of these sends are wrapped in _mActivity.runOnUiThread. The one in the dialog's click handler is not wrapped; it runs right after dialog.doDismiss(). PersonalCenterFragment and MineFragment repeat the same literal many times, and StoreNewTagFragment uses it once.

The problem is not behaviour but meaning. 1118481 is a magic number. Whoever handles it, probably the main activity, has to match it exactly, and nothing ties the senders to that handler except everyone typing the same digits. So I am giving it one name, START_FRAGMENT_IN_MAIN, on EventCode in the eventbus package. That is where Event, EventBusUtil and StartBrotherEvent already live, and I import EventCode here next to them. I prefer this to a private constant in each fragment or a static on BaseFragment. Per-fragment constants would only scatter the duplication. A base-class field would tie an event-bus concept to the fragment hierarchy, and senders outside that hierarchy would be left out. The constant must hold exactly the same int value, so nothing on the wire changes. It should also be a compile-time constant, so that a receiver matching on it in a switch still compiles.

I am keeping the scope narrow. Only the code changes at each call site. The runOnUiThread wrapping stays as it is, including the unwrapped send in the dialog. This file keeps its raw new Event(...), and the other files keep their Event<> form. The payloads and fragment arguments stay untouched, including the odd-looking withdrawlMoeny variable name. Changing any of those together with this would make the edit harder to check. PersonalCenterFragment and StoreNewTagFragment also send 1118483 with a SingleTask payload. I am leaving that literal for now, but it clearly deserves a name of its own later.

Other senders need the same swap: PersonalCenterFragment, MineFragment and StoreNewTagFragment, plus any remaining file that still types 1118481. A project-wide search for the literal should come back empty afterwards. The receiving side still needs a look too. If it compares against the literal, it should use the named value as well, so that sender and receiver are provably linked. Kotlin callers such as the code around MyProfileFragment's companion should be checked in the same pass, because they may also send the number.

For testing, the key point is that the value of the named constant equals 1118481 and stays there. A simple unit assertion on the constant covers that. Beyond that, a check that an event sent through EventBusUtil with this code still reaches the handler that starts a fragment confirms the navigation path. Manually, tapping each income block, the detail entry and the withdraw button, both with and without authentication, should open the same pages as before.